The liked-shops list misbehaves in a few ways. Recreating the fragment's view can register it with EventBus twice. A failed load-more request still advances the page, so the next scroll skips a page. A refresh clears the data without updating the list on screen. All three need fixing.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment can have its view recreated while the instance stays alive, for example in a pager or on the back stack. The second register call then probably throws because the subscriber is already registered. Checking isRegistered first is the smallest fix, and it leaves unregistration wherever it already lives. That placement still needs a look to make sure it pairs with this.

The paging is off too. The page counter is presumably incremented before a load-more request. In onFailure it never rolls back, so the next attempt asks for the following page and one page is lost. I decrement it on failure, but only when page > 1, so a failed first load stays at 1.

In the refresh path, dataBeen.clear() empties the list the adapter holds but nothing notifies the adapter. The RecyclerView or ListView is left showing stale rows, which can be inconsistent with the backing list until the response arrives. Calling notifyDataSetChanged right after the clear keeps them in sync.

Tests should cover three things: recreating the view doesn't crash, the page stays put after a failed load-more and is still 1 after a failed first load, and the list is empty immediately after a refresh starts.